When I debug the game activity, logs and traces show only raw numbers: handler message codes, scene ids and the ad position argument. The comments around the handler, onPause and the Back-key switch never say which number means what, or where Back leads from each scene. I want those meanings written next to the code, with no change to behaviour, so readers don't have to hunt through other classes.

The handler in onCreate dispatches on message codes, but its comment only says that SHOW takes the ad position in arg1 and that work runs on the thread that created the handler. onPause checks Game.CurrentScene against MAIN_GAME, and the Back-key switch names RESEARCH, ACHIEVE, FILE and the others. In practice people see the numeric values, so I plan to add the mapping in comments. Message 0 opens more games, 1 shares the asset image, 2 hides the ad, 3 shows it with arg1, 4 shows the prompt, and R.id.checkPurchaseSupportted runs the billing check. Scene 0 is the cover and scene 1 is the running game. Back from scenes 2, 5 and 7 goes to scene 0, scene 3 goes to scene 2, and scene 6 (the shop) goes back to the scene it was entered from. I am writing these as comments rather than renaming anything, because the named constants already exist and the code reads fine with them.

The risk is drift. The numbers in these comments are only true while the constants keep their values. Game's _sceneList needs the same note: each slot index must equal its scene constant, from COVER=0 to FILE=7. That matters because tranScene, touch, drawFrame and updateFrame all index by scene id. A useful test would assert that each scene constant equals its slot in _sceneList, and that the message codes still match these comments.